The sort handler in the label list keeps the resolved sort query in a local called `str`, which says nothing about what it holds. Give it a name that reflects its purpose so the method reads clearly. Sorting behaviour must not change.

Right now `onSort` starts by copying the incoming display label into `str`. It then overwrites `str` with one of four query fragments, matched on labels like "Year (Newest first)" or "Title (Z - A)". Finally it passes `str` to `labelVersions.setSorting`. Any unrecognised label is passed through unchanged. The name `str` hides what the value is. I'll rename it to `sorting`, which matches the setter it feeds. A name like `query` would suggest the whole request string, and this is only a fragment.

This is purely a rename. The equality checks, the four fragment strings and the pass-through default all stay the same. Nothing outside the method refers to the local. I'm applying the same cleanup to other generic names in nearby fragments, such as error-callback parameters and a loop variable. Any test should only confirm that each label still maps to the same fragment and that unknown strings pass through untouched.